When the server reports a global maintenance, the maintenance popup should appear on the activity the app already follows from its start. Today the error handler depends on a separate top-activity holder that has to be registered. Without that registration no popup opens, only a toast.

Today showMaintenanceDialog asks TopActivityHolder.getTopActivity() for the top activity and casts it to AppCompatActivity. That holder only knows an activity if someone has registered it; the test even has to call TopActivityHolder.register itself. Without that call the cast yields null, and the user gets only the toast. CloudApplication already keeps mTopCompatActivity through lifecycle callbacks it registers at start, so I'll read the activity from there through a topAppCompatActivity property and a getApp() accessor on the companion. The existing nullable path stays: if nothing is on top, only the toast shows.

UpgradeManager makes the same switch for its dialog. That site uses a non-null assertion where the old code had a hard cast, so it still fails if nothing is on top. The maintenance test should drop the manual holder registration and the plain Application config, then check that -104999 opens the notice on the activity the app follows.